Commands run through a Rust toolchain can hang forever. If a tool such as `cargo` or `rustc`, or something they start, tries to read standard input, it waits for input that never comes, and the IDE waits for its output. These runs should get end-of-input at once and then finish normally, so that project loading never stalls.

Right now the runner in `RsToolchainBase` starts the process and notifies the listener. It reads stdout and stderr line by line into builders and then looks at the exit code: above 128 it reports `ProcessAborted`, otherwise `Ok` with the output. The stdin pipe is never touched, so it stays open with nobody writing to it. A child that reads stdin blocks there, and our readers wait for an EOF on its output that never arrives. I close `process.outputStream` right after a successful start and before any reading. The child then sees EOF on stdin at once. One could instead redirect stdin from the null device when the process is built. But closing the pipe is a single local line and covers every command this runner starts.

Closing on a child that has already exited should do no harm. Separately, I want to drop `open` from the class and remove its `toString`. That assumes nothing subclasses the class or depends on that string, which still needs a check across the project. A test should run a command that reads stdin to the end. It should assert that the command finishes with `Ok` and empty output rather than blocking.